The callback that reports publish-to-collection results uses parameter names that contradict each other and the actual meaning. The first set holds the images that were sent, and the string set holds the ids that failed. Implementations and the interface should use names that say this consistently, so callers aren't misled.

In this listener, onPublishToCollectionSuccess takes the image set as failedPublications and the id set as publicationsSucceeded. Yet the body treats the id set as failures. It only calls the model's unmarkFailedPublicationsIds when the set is non-empty, and it shows the "unable to publish" banner when that count is at least the number of images. The interface calls the same pair publishedImages/publishedIds. The other implementations use photosPublished/publishIdList and imagesFailed/errorMessages. So every reader gets a different and mostly wrong story. The behaviour itself looks right for failure ids, so I'm only renaming and not touching the logic.

I'll use images and failedIds everywhere: the interface, this class, the other BinSelectionListener that calls binPresenter.setImageIdsNotPublished, and the no-op in SavedImagesSelectionMenuListener. The Javadoc needs updating too. Comparisons stay as they are, with the check for a non-empty set and the at-least-as-many check for the banner. Because this is a pure rename, existing tests should pass unchanged. A test is still worth having to pin that the banner appears when failedIds.size() >= images.size() and that no model call happens when failedIds is empty.